Deleting a record from the weight scale record list, whether it is a single row or a daily row, calls the cardiac record delete endpoint rather than the one for body mass records. Weight records should be deleted through the body mass service so the right server-side record is removed.

In the weight scale record adapter, both delete confirmation paths show the loading dialog and then call DiagnosticService.deleteCardiacRecord with result.id. One path passes a WeightScaleRecordDeleteCallback and the other a WeightScaleDailyDeleteCallback. These are body mass entries, but the request goes to the cardiac endpoint. It probably fails or, worse, matches some unrelated cardiac record with the same id. The callbacks then remove the row only when the server reports success.

The fix is to call a body mass delete in both places and keep the callbacks as they are. The daily row and the single row both need it, otherwise one path stays wrong. DiagnosticService probably has no deleteBodyMassRecord yet, so I need to add it to the service with the same callback signature and point it at the body mass endpoint. A test should check that deleting either row type hits the body mass delete with the record's id, and never the cardiac one.